In the booking-time selection screen, two private methods have names that say nothing true about what they do. `launchMainIfNeeded` actually loads rest/schedule info. `registerProgressReceiver` actually checks whether the chosen hours have a gap. The names should say what the methods do, so the booking logic reads correctly and maintainers aren't misled.

Right now `initSwipeBack` calls `launchMainIfNeeded` just before `super.initSwipeBack`. That method builds a `TreeMap` of request pairs, with the "" path key first and `futureDays=` asking for 15 days, to load rest information. It never launches anything. In the click handler, the second branch calls `registerProgressReceiver`. That method returns true when the selected time slots are not continuous, and that triggers the "只能选择连续的时间段" toast. There is even a comment admitting that true means a gap was found. The same two misleading names appear in several other activities, and each one means something different there. So I'm renaming them per class by their real purpose, not looking for a shared meaning. Here they become `loadRestInfos` and `hasGapInSelectedHours`. The boolean name now reads naturally in the `else if`, so that comment is probably no longer needed.

This is a rename only. The bodies, the call order in `initSwipeBack` and the toast conditions stay the same. Both methods are private, so the callers here are the only ones to update. Tests should pin down that an empty selection still shows the "not selected" toast, non-adjacent hours still show the continuity toast, and contiguous hours pass through.